In the past attendance tab, the empty state and the list do not track the latest result. After a non-empty load, a later empty result shows the empty message but the old rows stay visible. After an empty load, a later non-empty load still shows the empty message. Also, the attendance status menu item does nothing until a non-empty list has been shown. The tab should always match the newest data, and the refresh action should work from the start.

Right now the list callback branches on attendanceAdapterModelList.size(). A non-empty list calls setupRecyclerView, which only creates the adapter the first time. An empty list calls showEmptyState, which does not clear rows already in the adapter. Neither branch touches visibility, so after an empty load the empty wrapper stays on screen when data later arrives, and after a data load the recyclerview stays on screen when a later load is empty. The simplest fix is to set visibility in each branch: hide lnr_empty_wrapper and show recyclerview when there is data, and hide recyclerview before showEmptyState when there isn't. Clearing the adapter would also work, but toggling visibility fixes both directions without changing how the adapter is created.

In onOptionsItemSelected, calendarActivity is assigned only in setupRecyclerView, so before any non-empty list it is null. The exception is caught and the reload silently does nothing. I will assign it lazily from getParentFragment() there, cast to CalendarActivity, and leave the existing catch to handle a failed cast. A test should check both empty→data and data→empty visibility, and that the status item calls reloadPresenter before any data has loaded.